In FileListView, the parameter of setLayoutType and changeLayoutType is named viewType, although it holds a layout type (0, 1 or 2). The adapter has its own, different view types (1, 2 and 3), so readers easily mix the two. The parameter name should match the layoutType field it sets, and behaviour must stay the same.

Both methods take an int called viewType, but its value is a layout type. setLayoutType maps 0 to adapter view type 2 with a LinearLayoutManager. It maps 1 to view type 1 with a GridLayoutManager of gridSpanCount columns, and 2 to view type 3. changeLayoutType compares the argument with this.layoutType, stores it, then calls setLayoutType and re-attaches the adapter. Because the parameter is called viewType while adapter.setCurViewType takes a different numbering, the code reads as if view type 0 becomes view type 2. That is confusing. The doc comment above setLayoutType already talks in terms of layout type values.

I only rename the parameter to layoutType in both methods. The risk is in changeLayoutType, where the parameter now shadows the field. The comparison and the assignment must therefore keep the explicit this. on the field side. Without it, the early return would always fire and the field would never update. I could pick a name that avoids the shadowing, but matching the field is clearer. Behaviour stays the same, so a test only needs to confirm that changeLayoutType still switches the layout manager and skips a repeated value.